ShowPhotoActivity does not compile against the real library APIs. It imports a Realm list type and names a ViewPager page-change listener interface under unclear identifiers that match nothing in Realm or ViewPager. It should use the standard Realm list type and ViewPager page-change listener so the photo viewer builds and keeps its page-counter behaviour.

ShowPhotoActivity holds its photos in a field typed o0ooOOo<UserPhoto>, imported from io.realm. It also passes an anonymous ViewPager.OooOOOO to setOnPageChangeListener. Neither name is a type that Realm or ViewPager exposes, so the class cannot resolve them. The intent is plain from how they are used. One is a Realm list of UserPhoto built with an empty constructor. The other is an anonymous listener that overrides onPageScrolled and the other page callbacks. So they correspond to RealmList and ViewPager.OnPageChangeListener. Other screens are being moved to the same real names for the same listener interface.

I only change the import, the field type and its initializer, and the listener type. The callback method bodies already carry the real names, so they stay as they are. I keep setOnPageChangeListener and do not switch to addOnPageChangeListener as the other screens do. The goal here is to make the names resolve, not to change how the listener is registered. A check should confirm that the class compiles and that swiping pages still drives the count text.